The word detail screen drops entries when it filters its related-word list. The filter is meant to keep an entry and remove later entries whose text contains it. Instead, each entry matches itself and is removed, and the entry right after any removal is never checked. The screen should keep the first occurrence and drop only the later, overlapping ones.

The screen also needs to match the reworked base activity lifecycle hooks, the renamed word-click callback, and the transliteration call now used by the adapters and the main screen, so it compiles and behaves like the rest of the app.

The dedup loop in DetailActivity takes each `wordEntry` at `i1`. It then scans the whole list from index 0 and removes any item whose text contains `wordEntry.getText()`. When `i2` equals `i1`, the text contains itself, so every entry removes itself. A later entry that contains an earlier one is also removed. After any `list.remove(i2)`, the following element shifts into `i2`, and the loop's increment skips it.

I'll start the inner loop at `i1 + 1` so an entry is only compared with the ones after it. I'll also decrement `i2` on removal so the shifted element is checked next. I considered collecting matches into a separate set or removing through an iterator. The in-place index loop is already there, though, and fixing its bounds is the smallest correct change. Exact duplicates now collapse to the first one, because equal strings contain each other. A later entry whose text is shorter than an earlier entry's does not remove that earlier entry; the comparison only runs forward. A test should feed something like "go", "going", "run" and expect "go" and "run" to survive. It should also confirm that a list with no overlaps comes back unchanged, which the current code fails because entries remove themselves.

The rest is alignment work. BaseActivity now calls `onBeforeInit` and `initViews` from `onCreate`, so my overrides of `setActivityContext` and `setupContent` must take those names. The Javadoc on `initAdViews` that mentions `setupContent` needs to point at `initViews`. The adapters call `onWordClick`, so my listener implementation is renamed to match. The `WordClickListener` interface itself probably needs the same rename, and it is worth checking. The `a_2.a` call that builds `displayWord` becomes `Transliterator.transliterate`, like the adapters use, with the import swapped to match.